The tab panel code, its mouse listeners and a few nearby UI listeners are hard to read. Local variables have cryptic underscore names such as _ti, _tb, _htb, _newname, _sz and _ad. There is also dead code: a redundant super() call, a throwaway alias of this, and a font set that is overwritten straight away. One dialog passes a bare -1 as its message type. I want this cleaned up so the code reads plainly and is easier to maintain, with no change in behaviour.

Right now the TabPanel constructor calls super() explicitly. It also copies this into a local tabPanel just to register TabPanelClickListener and TabPanelMotionListener. The icon loop in paint uses an index named _ti. In the hover-tip branch it sets AppFonts.iconFont and then, on the very next line, AppFonts.tipFont, so the first call does nothing. The click and motion listeners compute the tab index into _tb and _htb. StyleNameAddListener, AudioOutputDeviceListener and KeyShortcutListener have the same kind of cryptic locals. KeyShortcutListener also builds its log line with an explicit StringBuilder.

The fix is to rename and remove, not to restructure. I drop the implicit super() and the alias, and pass this directly. The loop index becomes i, the tab indices become tab, and the rest become newName, devices, device, message, id and size. I delete the overwritten setFont. For the message type I replace -1 with JOptionPane.PLAIN_MESSAGE, which is the named constant for that value, so the dialog looks the same. String concatenation replaces the StringBuilder and produces the same text. I could pull the tab-from-x calculation shared by the two listeners into a helper, but that changes structure. This task is only about readability, so I leave the arithmetic and the clamping to tabCount exactly as they are.

Edge cases are about keeping behaviour identical. The clamp for the leftover pixels at the right edge, the 12 and 32 font bounds, the null or empty checks on input, and the exact device-id match with "auhal" must all stay as they are. Removing the dead setFont is safe because tipFont is set right before the label is drawn. Any tests should confirm that clicking or hovering near the right edge still gives tabCount, that F9 and F10 stop at their limits and log the same line, and that a duplicate style name still shows the plain hint dialog.